The red-packet countdown helper is called `CountDownHelper2`. The name says nothing about what the class does, and it reads like a leftover copy of some other helper. It should get a name that says it counts down to a deadline, so people can find it and see its purpose. Behaviour must not change.

The helper's own doc comment says what it does. It shows the time left until an epoch-millisecond deadline as "d天 HH:mm:ss", refreshes every second, and pauses and resumes with the page's visibility. `RedPacketFragment` holds one instance in `countDownHelper`. It creates and starts the instance on the first load and calls `resume()` on later loads. The "2" suffix hints at a second version of something else but does not say how they differ. I'd rather name the class after its behaviour, so `DeadlineCountDownHelper`, than document the suffix. This is a pure rename: the constructor signature `(TextView, long deadline)` and the start/resume calls stay the same.

In the fragment, the import, the field type and the construction site need updating. Any other references to `CountDownHelper2` elsewhere in the project still need a search so the build doesn't break. If proguard or keep rules name the class, those need checking too. No new test is strictly needed. Existing countdown tests, if any, should still pass against the renamed class, and compiling the project is the main check.